When a full site message arrives late, after a newer message has already been applied, it still overwrites the site's dates, keys and cross script with stale values. Also, a site message whose ota_key is explicitly null does not clear the OTA key. It should.

Right now the block that applies username, dates, open_key, ota_key and cross script runs for any non-admin full message. It ignores `ignoreChange`, which I already use to mark a message older than what is stored. So a full message with timestamp 200 that lands after one at 300 still replaces the open key with its old value. The fix is to add `!ignoreChange` to that condition. Partial and admin messages keep leaving these fields alone.

For ota_key, the current check is `jsonObject.has("ota_key")`. That check is true when the value is JSON null, so the code goes on to read a string from the null instead of clearing the key. Changing it to `!jsonObject.isNull("ota_key")` covers the absent case and the explicit-null case together, and both fall through to clearing `ota_key`.

A test should import three messages in order: a full message at 100, a newer message at 300, then a late full message at 200 with a different tesa_key. It should assert that the open key is still the original one. After that, a message at 400 with a null ota_key should leave `getOtaKey()` as null.